The bulletin list code has unclear names. A helper that looks up a drawable by kind name is just called "...1". Listener parameters are named paramView and paramActionContent. Callback arguments use type and method, which do not say what they carry. This makes the adapter and its users hard to read and maintain. I want the names to describe their roles, with no change in behaviour.

In AbListAdapter, the drawable lookup uses getImageDrawableName(kid) when a kind id exists. Otherwise it falls back to getImageDrawableName1(kname), which matches the kind name against R.array.disaster_kind_images. The "1" suffix hides that difference, so I am renaming the method to getImageDrawableNameByKindName. I am keeping it as a separate method rather than overloading getImageDrawableName, because the two take different inputs and the name should show which path is taken. It is package-private, so I still need to search the package for other callers before renaming.

OnClickButtonListener.onClick gets view and actionContent as parameter names. Implementers like AbListActivity should match. While I am in these files, I will give the service callbacks clearer names, code and message instead of type and method. Parameter names do not affect overriding, so only readability changes. A test only needs to confirm that drawable resolution still returns the same identifiers for both the kid and kname paths.